The player interface has no way for the app to tell an engine that it moved to or from the background with background play on, that the pre-cache setting changed, or what subtitle size and colour to use. It also cannot ask an engine for its subtitle cues. Engines need these hooks, and engines that ignore them should keep working unchanged.

Today `PlayerListener` has `onBackgroundChanged(background, disableVideo)` as an empty default, plus `isPlayerPlaying()` falling back to `isPlaying()`. Nothing covers the other needs. The lifecycle observer thinks in terms of "in background" and "bgPlay". I plan to add `onPlayWhenReadyChanged2(inBackground, bgPlay)` as a default that forwards to `onBackgroundChanged`, so engines that already override the old method still get the event. The catch is that `bgPlay` arrives in the `disableVideo` slot. I need to check that every existing override reads that flag the same way, because the two names suggest opposite meanings.

The other hooks are no-op defaults in the same style. `onPreCacheSettingChanged()` tells an engine to re-read its cache length. `applySubtitleStyle(size, color)` is for engines that draw subtitles themselves. `getCues()` returns `EmptyList.instance`, so callers never get null. These probably need imports for `List`, `MediaTrack` and `EmptyList`. MpvPlayer's internal rename from `processMediaRequest` to `loadRequest` is separate. Tests should check that the forwarding passes both arguments through unchanged, that `getCues()` is empty and non-null by default, and that the other two defaults do nothing.